The image-title view builds its Cloudinary URL through `l_2.e().q()`. These calls have unclear names that don't match the Cloudinary Android SDK's public API, and other views do the same. The URL building should go through the SDK's documented `MediaManager` entry point so the code is readable and consistent with app setup.

Right now ImageTitleView imports `com.cloudinary.android.l_2` and gets its URL builder from `l_2.e().q()`. It then sets the image URL with `f`, applies a fill, 1:1 transformation sized from `ViewUtils2.pxToDp(imageSize)` and converts the result to a string. The entry point works, but nobody can tell what `l_2.e().q()` means. App startup is moving to `MediaManager.init`, so the lookup side should use the matching named calls, `MediaManager.get().url()`. CustomTextView, UserDetailsOptionView, DottedTextView, StoreTypeAdapter and AttachedView build URLs the same way and get the same swap, so no caller is left on the old name.

I'm only replacing the import and the builder lookup. The transformation calls (`c`, `x`, `a`) and the builder calls (`f`, `j`, `d`) keep their current names in this pass. Renaming them too would widen the change, and those names still need a look to confirm what they map to.

`MediaManager.get()` depends on initialization. The app only runs `MediaManager.init` when a Cloudinary config is stored, so this view's behaviour when the config is missing needs checking. A test should confirm that, for a given image id and size, the generated URL matches what the old path produced.